Controller messages that arrive while the perspective has no UI at all currently crash with a NullPointerException inside the listener callbacks. Such messages should be quietly dropped and logged, the way messages for a detached UI already are, so stray events cannot break message handling.

Both listener registrations in AbstractDiagnosticPerspective, the single-message one in addControllerListener and the consumer-based one, fetch the UI with getSelsavelUI() and immediately call ui.isAttached(). If getSelsavelUI() returns null, that call throws a NullPointerException. This can probably happen when a message fires before the perspective is bound to a UI, or after the UI has been torn down. The guard as written assumes a UI object always exists and only checks whether it is attached.

The smallest fix is to treat a null UI the same as a detached one. I'll make each guard test for null first and short-circuit, so it logs the existing debug message and returns. That keeps one code path for "no usable UI" without adding a separate log line. I'm not changing getSelsavelUI() to avoid returning null, because other callers may depend on that. A test should send a message through uiController while getSelsavelUI() returns null and check that neither listener throws and that the consumer is never invoked.